The main frame test covers the default tab, the five tabs and the side menu, but it leaves out how the frame actually behaves for a user. It opens and closes the side menu by calling the sliding menu directly, so it never checks the circle tab's own menu button. It does not check that Back closes the menu before asking to exit, that the exit prompt can be cancelled, what the write button does for members and for guests, or how the Home key and the next resume are reported. These paths should be tested through the real views and keys.

Right now the member test in MainFrameTest goes through all the tabs with assertShown. Then it calls MainFrame.sm.showMenu() and showContent() directly and checks that R.id.menu_frame is shown and then hidden. That proves the sliding menu object works. It does not prove the user can reach the menu, because nothing is clicked. The guest test stops once it confirms the MineNoLoadFragment tab. Exiting, the write button and the Home key are not exercised at all.

For the menu, I want to go back to the circle tab with icon1_lay and first check that the menu is closed. Then I click open_square_img inside the circle fragment's own view. To reach that view I need the fragment instance. The simplest way is to have assertShown return the fragment it found rather than void, and to drop private so other tests can use it. Its checks stay the same, so the existing calls are unaffected.

Back handling has two steps, and the test should pin both. I send a KEYCODE_BACK down event to frame.onKeyDown while the menu is open. That should close the menu and must not raise a ConfirmDialog. I check that through ShadowDialog.getLatestDialog(), which still returns whatever dialog showed last. That is why I assert it is not a ConfirmDialog instead of asserting it is null. A second Back should show a ConfirmDialog. Clicking its cancel_id button should dismiss the dialog and leave the frame unfinished. I call onKeyDown directly, not dispatchKeyEvent, because the frame's Back handling probably lives in onKeyDown. I still need to confirm that it does.

For the write button, a member clicking write_img should start CircleWritePosts, and I read that from shadowOf(app).getNextStartedActivity(). In the guest test, the same button should send the user to Login with a "show_type" extra of "1". I want the extra value checked, not only the target class, because it probably tells Login which flow to show. One edge case is the started-activity queue. Earlier steps in the member test, such as the tab clicks, could have queued activities, and then getNextStartedActivity would return the wrong one. I need to check that no earlier step starts an activity, or drain the queue first.

For the Home key, the app probably registers HomeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". Sending that broadcast through the application and letting Start.settle() run the looper should set the static HomeReceiver.isResume. Calling frame.onResume() should then clear it, which is how the app reports a re-open. Calling onResume directly is a shortcut. It assumes the receiver is registered at the application or frame level while the activity is visible, and I should check that. Since isResume is static, it can leak into later tests. The test leaves it false, which is the clean state.

These steps go at the end of the existing member test, after the tab loop, so they reuse the already built frame and login state. The class comment should also mention writing and exit. Apart from the new steps and the class comment, the only changes to the test class are new imports and the assertShown signature, so I expect no other files to change.